Opening the saved passengers from the profile's Passengers row should only list them, but tapping a name there still behaves as if a booking were in progress: the product's checks run and can post a message in the status line. Meanwhile, a real booking flow such as the bus one should always show the submit button. Make the profile's list a plain read-only list where a tap does nothing, and keep booking flows fully working.

Right now `BaseActivity2` decides `passengerListMode` by checking whether the intent lacks `AppConstants.SEARCH_REQUEST`. That is an indirect signal. Any booking screen that starts this activity without that extra would be treated as list mode, and the bus test's new check that `passenger_submit` is visible suggests that is worth guarding against. Also, `setupRecyclerView` always hands `this` to `ItemAdapter`. So even in list mode, a tap reaches the product screen's `onPassengerClick` and runs its seat counting and other checks, which can write to `passenger_status`.

I'll make the profile's intent say what it is. The mode comes from `getBooleanExtra("isSideMenu", false)`, which the profile menu probably already sets or will need to set; I still need to confirm that caller. Booking callers then default to false and keep their submit button. After that, the `AppConstants` import has no use and goes. In list mode the adapter gets a no-op listener instead of `this`. That is cleaner than sprinkling list-mode checks through each subclass's click handler, and it means no product-specific check can run without a booking. The class comment should describe the new trigger.

Tests should cover both sides. From the home screen, sign in, open the profile, tap the Passengers row and tap a passenger: the status text stays empty and submit is `GONE`. In the bus booking flow, submit is `VISIBLE` before it is clicked.